In the rank list, two things go wrong. If a rank's first page fails to load after switching tabs, a later pull-up asks for the wrong page, one that continues the previously viewed rank's paging. Also, tapping an audio book in a rank opens the text detail screen instead of the audio detail. Both should behave correctly.

When a rank tab is picked, the handler clears the adapter with replaceData, shows the dialog and calls loadPage(1). It leaves currentPageIndex at whatever the previous rank reached. If that first request fails, the index is probably never reset. The next pull-up then builds on the old value, so it asks for the following page of the left rank's paging. The fix is to set currentPageIndex to 1 before calling loadPage(1). Then a failure leaves the counter where a retry asks for page 1 of the new rank. I still need to check how the load-more path steps the index, so that the pull-up really requests page 1 and not page 2.

The item click calls DetailAt.startDetail(context!!, item.book_id). That drops the book's type, so an audio book lands on the text detail. Passing isPlayer = item.is_player lets startDetail send audio books to PlayerDetailAt.

Tests should pin down two things. First, after a failed first page of another rank, a pull-up shows exactly that rank's page 1. Second, clicking an is_player row starts PlayerDetailAt.